The time-selection row item is written against a set of short, opaque names for the FlexibleAdapter library's classes and methods (c_2, b.j, a.d, b(), a(), y(), h(), c(), l.a). They make the item hard to read, hard to check against the library's documentation, and easy to break when the library or its siblings change. The item should use the library's real, readable API for the base item, the holder interface, the view holder, selection checks and data binding. Row behaviour must not change: same layout, same titles, same check-mark rule.

Right now the item extends eu.davidea.flexibleadapter.b.c_2 and implements b.j. It overrides b() for the layout, b(View, c_2) to build the holder, a(c_2, holder, position, payloads) to bind, and c() to hand back the model through getModel(). The holder extends eu.davidea.a.d, binds with android.databinding.l.a(view), and overrides a() so that after super.a() it sets ivSelected from d.y(h()). None of these names say what they do. Reading the code, they are the base flexible item, the holder interface, the flexible view holder, getLayoutRes, createViewHolder, bindViewHolder, the selection check and the adapter position. I want the code to say that directly.

The fix is to point every reference at the readable API. That means AbstractFlexibleItem with IHolder, FlexibleAdapter in every signature, FlexibleViewHolder for the holder, DataBindingUtil.bind for the binding, and adapter.isSelected(position) for the check mark. In the holder, d.y(h()) becomes mAdapter.isSelected(getFlexibleAdapterPosition()), and the override becomes toggleActivation() calling super.toggleActivation(). I could add readable wrapper methods and leave the short-named overrides in place. That would keep two names for one thing, and the @Override annotations would still tie the class to the opaque API. A straight rename is cleaner, and the compiler will tell me if any signature does not match the library.

The c() override only returns getModel(), so its own comment says it duplicates getModel(). Under IHolder, getModel() is probably the interface method itself, so c() can go. I still need to check that this class's getModel() is public and returns Object, or a compatible type, so it satisfies the interface. The bind comment has to change too. It ties the bind rule to the holder's refresh by naming y, a() and d.y(h()), and it should name isSelected and toggleActivation() instead, so the rule that both places change together stays readable.

Behaviour should not change. The layout is still ab_item_see_right. Type 1 and type 2 pick their titles as before, and I am not touching the title branch in this change. The check mark is still VISIBLE when the position is selected and GONE otherwise, both at bind time and on toggle. The sibling items, the other TimeSelectItem and the two SeeRightItem classes, are being moved to the same names in the same change, because the adapter type and base classes are shared. Any remaining caller that still uses c_2 or c() will stop compiling, so I need to search the project for those references.

A test should pin down the selection rule on both paths. Binding at a selected position shows ivSelected and binding at an unselected one hides it with GONE. Calling toggleActivation() after the adapter's selection changes updates ivSelected the same way. It should also check that getLayoutRes() returns ab_item_see_right, that createViewHolder yields a TimeSelectViewHolder with a non-null binding, and that getModel() returns the model passed to the constructor.